The older saved homes list is being brought back as a subclass of the shared homes list fragment, but the base class does not let it fit in. It cannot report its own page view instead of the Search list's. It has nowhere to receive the user's co-shoppers. It has no agreed argument keys for where the ad row goes or whether collections are offered. The base class should support this list without changing how the Search list behaves.

Today `trackPageView` in the homes list fragment is a plain Kotlin function, so it is final. A subclass cannot swap in its own page name, and every view is tracked as "Search List" through `REUILibraryApplication`'s analytics. I'll make it open and leave the body as it is, so the Search list still tracks exactly what it does now. For co-shoppers, the saved homes list probably gets a `Resource<Set<Coshopper>, Void>` from its own view model. I'll add an overridable hook with an empty default rather than an abstract one. The Search list has no co-shopper source, and forcing every subclass to implement it would be noise. The two argument keys go in the companion next to `PAGE_NAME`, so the caller that builds the bundle and the fragment that reads it share one name. The ad index uses -1 to mean no ad row.

Other parts move together. The saved homes list moves to androidx imports. Its `onSavedHomesReady` now takes a `MappableItemContainerInterface`, wrapped into a concrete container when needed. `FeatureUtil` gains coshopping switches that return false. The invite dialog gets a factory and a show that allows state loss. Whether every caller passes the new argument keys still needs a look. A test should pin down three things. The base class still tracks "Search List". A subclass override of `trackPageView` is the one called. The default co-shopper hook does nothing.